When Android recreates the photo browser screen, for example after a rotation, a theme change or process death, the restored fragment loses part of its state. The enter/exit transition and the menu setting fall back to their defaults. The link back to the hosting photo browser activity is also lost. Closing the viewer after the exit animation can then crash if the fragment has already detached from its activity. A recreated fragment should behave exactly like the original: same image, same position and size, same transition and menu behaviour. It should also never crash when the exit animation completes.

Right now newInstance puts the image URL, locationX, locationY, width and height into the arguments bundle. It keeps photoActivity, transitionEnabled and menuEnabled only in instance fields. When the system recreates the fragment through its empty constructor, only the arguments survive. The two flags then reset to Java defaults, and photoActivity is null. onCreate does nothing with the arguments. The a(...) path reads bundle values only when transitionEnabled is true, and after recreation that flag is false, so the restored fragment likely behaves differently from the first one.

My fix is to store both booleans in the arguments and rebuild the fields from the bundle in onCreate. I rebuild only when photoActivity is null and arguments exist. That way a fragment created normally through newInstance, which already has its fields set, is left alone. The other option is saving everything in onSaveInstanceState. It is more code, though, and the arguments bundle is already how the URL and geometry are passed. Keeping photoActivity in a field makes sense because an activity cannot be serialized. On recreation I take it from getActivity(), but only when it is an instance of PhotoBrowserActivity, so any other host leaves it null. When reading, the defaults match what the fields mean: the ints default to 0, transitionEnabled to false and menuEnabled to true. The javadoc on newInstance needs updating to say this.

Separately, the onTransformComplete callbacks for mode 2 call getActivity().finish() with no check. The animation can finish after the fragment has detached, so I guard both places against a null activity. A test should recreate the fragment from its arguments alone and check that every field, including the two flags, comes back. It should also fire the mode-2 callback on a detached fragment and confirm nothing crashes.